The animation specs in this code come from project-local helpers, namely AnimationSpecs.create, AnimationSpecs.defaultSpec, Easings.standard and Converters.floatConverter. They should come straight from the Compose animation-core API instead. Then the specs and their thresholds read the same as standard Compose code and don't depend on unclear internal wrappers.

In SuspendStep, the animation back to 0.0f builds its spec with AnimationSpecs.create(1, 0.5f), and then Animations.animateTo uses it. The 0.5f reads as a visibility threshold, so I'll use Compose's spring with visibilityThreshold = 0.5f and keep the other spring parameters at their defaults. The meaning of the leading 1 is unclear. I'm assuming it selects the plain spring, and that is worth checking before I rely on it. The surrounding state machine (label = 1 and the COROUTINE_SUSPENDED check) stays the same. Only the import and the spec expression change.

The same migration is going on in VelocityCollector. There the float converter becomes Float.VectorConverter, the default spec becomes a tween of 15 with LinearEasing, and the easing passed into TimedSpec becomes LinearEasing. Other files probably still reference the old helpers and need a look. A test should confirm that the animatable still reaches 0.0f and settles within the 0.5f threshold.